When a client opens a data connection and then hangs up before sending its archive-type line, the server thread crashes instead of exiting quietly. A peer whose writer was never set up also crashes the archive-number lookup. When a data request is forwarded to another RT server, that server never learns whether it is a SAVE and under what name, and the IP address line has stray spaces. Finally, the socket is not always closed when the thread finishes. All of this should work cleanly.

In the <DATA> branch I read the archive type with input.readLine() and call temp.equalsIgnoreCase("SAVE") right away. If the client disconnects, readLine returns null and that call throws. The simplest fix is to return as soon as temp is null. I should still check where that return goes and whether the socket gets closed on that path. When I count connections sharing nameFromClient, I read c.writer.archivePno. A matching connection may not have a writer yet, for example one that is still in its handshake, so I only take archivePno when c.writer is non-null. Otherwise count still goes up without updating archivePno.

For forwarding, to_otherRTS currently gets only "<DATA>" and then " IPADDRESS =  " plus the address. The remote side then has no idea of the archive type. I'll send archiveType after the tag, and for SAVE also nameFromClient, then "IPADDRESS=" plus the address with no padding. The receiving RT server has to parse the same order, so its reader probably needs a matching update. In the shutdown branch, closeConnection() sits inside the zero-datasource-alive block, so it only runs when that branch is taken. I'll move it after that block so it always runs. Tests should cover: an EOF right after <DATA> exits without an exception; a peer with a null writer doesn't crash the lookup; the SAVE and non-SAVE forwarding sequences; and the connection closes whether or not a datasource is still alive.